The pronunciation-lesson report screen has three display bugs. In non-regular mode, highlighted phrase links stop one character short. The current lesson's chart point can land in the wrong slot, or go out of bounds, when the entry lists are not exactly lessonsSize long. Rows showing "N/A" keep a stale progress bar from a recycled view. All three should display correctly.

The span for a link ends at link.endIndex + 1 in regular mode but at link.phraseIndex otherwise. The span's end offset is exclusive whatever the SPAN_EXCLUSIVE_EXCLUSIVE flag, so the last character is left out. Probably phraseIndex, like endIndex, points at the last character and is not past it, so it needs the same + 1. I still need to check how phraseIndex is computed and make sure + 1 cannot run past the text length. For the chart, the current lesson's value is written to index lessonsSize - 1 in both regularEntries and advancedEntries. The lists are built on their own, so their sizes can differ from lessonsSize. Writing to each list's own lastIndex always replaces its actual final point, which is what the "Replace" comment intends.

In the adapter, the invalid-score branch sets the percentage text to "N/A" but never touches the progress bar. A recycled holder then shows the old fill. Resetting the bar to 0 there fixes it. Tests should check that a phrase span covers the full phrase in non-regular mode. They should check that the last chart entry matches the current score when the list length differs from lessonsSize. And they should check that an N/A row shows zero progress after recycling.